Deleting a waybill has its own screen, which duplicates the SMS-code-plus-reason flow of the cancel screen. The two screens drift apart and have to be fixed twice. Deleting should behave exactly like cancelling: same verification-code step and same reason input. The only differences are the endpoint it calls and the wording shown, including the success message.

CancelOrderActivity already handles the whole flow. It binds the views, runs the countdown, and pushes requestSmsCode and requestCancelOrder through an Rx Observable. On "success" it shows the hard-coded toast "取消运单成功" and also closes OrderDetailActivity.activeInstance. OrderDeleteActivity copies all of this. I want it to extend CancelOrderActivity instead and keep only the title, the reason hint, the sender-phone handling and the request endpoints. For that, the two request methods need to go from private to protected, so the subclass can send its params to the delete endpoints. The rest of the template stays as it is.

The success toast is the one string a subclass can't change. Rather than add another overridable hook, I'll build it from tvtitle's text plus "成功". The cancel screen's title should give "取消运单成功" as before, and the delete screen's "删除运单" gives "删除运单成功". I still need to check that the cancel layout's title text really reads "取消运单". Tests should cover the success toast on both screens, that the delete screen calls the delete endpoints, and that the detail screen still closes after a delete.